AutoTotem's naming is hard to follow. Some locals and parameters are capitalised like type names, such as the player local and the parameter of isTotem. Another variable is called "gravity" but holds the vertical length of the downward ray used to check the ground below the player. This makes the module harder to review and maintain, and it invites misreading when someone tunes the fall check. The names should follow the usual Java lower-camel-case style and describe what each value is. The module's behaviour must not change at all.

Right now onTick stores mc.field_1724 in a local named Player, capital P included. It uses that local everywhere: the riding check, the eye position and vertical velocity, the ray-trace context, the block lookup, the hotbar slot change, and the three rotationHelper.setRotation calls in states 0 to 2. isTotem takes its stack as InStack. Both read like class names, and in a file already full of names like class_746 and class_1799, an uppercase local is easy to mistake for a type at a glance. I rename them to player and stack.

The variable gravity is the bigger problem for readers. It is computed as Math.min(-4.5, -3.5 + motionY + motionY * 0.98 - 0.08), and its only use is as the Y offset added to the eye position to get the end point of the class_3959 ray. That makes it a ray length or depth, not a gravity constant. The name suggests it could be swapped for some physics value, which would quietly change how far below the player the module looks before deciding to act. I call it rayDepth so the meaning matches how it is used. I could also pull the formula into a helper, but that adds structure for a single-use value and is more than this cleanup needs.

Everything here is a pure rename inside method bodies and one parameter. isTotem keeps its signature type and name, so callers elsewhere are unaffected, because Java parameter names are not part of the call interface. I need to catch every occurrence of Player inside onTick, including the uses in cases 1 and 2. Otherwise the code won't compile, or in the worst case it would resolve to some other symbol. The compiler will flag any I miss, because no other Player binding should exist in scope, though I'll confirm there is no field or import with that name. The numeric constants, the block exclusions (field_10382, field_10030, field_10124), the pitch expression 90 - player.method_36455() and the state transitions stay exactly as they are.

No test should be needed to pin down new behaviour, since there is none. A successful compile plus a quick in-game check is the right check: the module should still swap to a totem slot and fire primary use when falling toward a solid block. If there is an existing test around isTotem, it should keep passing as it is.